In WifiPresenter, the success callbacks cast the presenter's view to WifiView before calling it, even though the presenter is declared with WifiView as its view type. The casts are noise and hide type errors, so the presenter should call the view through its declared type.

Right now both success callbacks check WifiPresenter.this.view for null and then explicitly cast it to WifiView. One cast comes before onWifiInfoLoaded(response.getName(), response.getPassword()) and the other before onWifiSetSuccess(). The class already extends BasePresenter2<WifiView, ActivityEvent>, so the view type is known from the generic parameter. The casts probably exist because the view field in the base class is not typed as the generic view parameter. I want the field typed through that parameter so callers can drop the casts instead of keeping them and hoping they hold. I still need to confirm BasePresenter2 declares it that way and look for other presenters that cast in the same way.

The null checks stay as they are, since the response can arrive after the view is detached. Only the call expressions change, so the behaviour should not. A test should pin down that, with a view attached, the first callback passes the response's name and password to onWifiInfoLoaded and the set callback calls onWifiSetSuccess. With a null view, neither callback should call anything.